The avatar download closes its HTTP connection in three separate places, one per outcome: a failure reading the status, a non-200 status, and reading the body. This is easy to get wrong when the function changes. I want one guaranteed release of the connection on every path, with the same behaviour as today.

Right now the avatar download reads `conn.responseCode` inside a try/catch that disconnects before rethrowing. On a non-200 status it disconnects inside the "server has no avatar" branch. On a 200 it reads `conn.inputStream` in a separate try/finally that disconnects again. Each exit handles its own cleanup. Any new early return or reordering in that branch could leave the connection open or touch it after it is closed.

I'll fold the status check and the body read into a single try whose finally always calls `disconnect()`. It yields the bytes on 200 and null otherwise. The no-avatar branch then keys off `bytes == null`. Because `bytes` is nullable, the compiler forces that branch to exit before the later `decodeByteArray`, which is a useful guard in itself. A non-image body still returns false and leaves the saved file alone. Tests should check four things: a non-200 status reaches the no-avatar path, an exception from `responseCode` still propagates, a non-image 200 body returns false, and each path disconnects exactly once.